In SubjectDetailActivity's comment send handler, the progress HUD returned by ToastUtil.showHud is held in a variable named toastView, which misleads readers into thinking it is a toast. Rename it so it clearly reads as a HUD, consistent with the comment screen, without changing behaviour.

In the onSend handler, non-blank content makes the code call ToastUtil.showHud(false), which returns a ToastUtil.HudView. That object is stored as toastView and passed to SubjectSendCallback along with the activity, so the callback can probably dismiss it when addComment finishes. The object is a HUD, not a toast, so the name is misleading. I am renaming the local to hud. The same handler in CommentDetailActivity gets the same rename, and that class is also renaming targetIdx to commentId, so the two screens read alike.

This is a pure local rename. The blank check, the subjectId, replyTo and "" arguments to addComment, and the callback are all unchanged, and nothing outside the anonymous class refers to the variable. No new test is needed. Existing behaviour, where a send shows the HUD and the callback receives it, should still pass as it does now.